The adapters and fragments spell their RecyclerView view types as bare numbers, such as 31 for headers and 32 for rows. The span lookups and onCreateViewHolder switches have to match those numbers by hand, so one edit can silently break the layout. These values should come from one shared, named definition.

Right now CompetitionMenuAdapter returns 32 for a competition row and 31 for a pushgroup header from getItemViewType. onCreateViewHolder switches on those same literals to pick row_item_competition or header_item. The settings, favorites, sound and IAB adapters do the same, and the settings fragments' span lookups compare against 31, 32 and 33 as literals too. Nothing ties these copies together except comments, so a change in one place leaves the others mismatched.

I'll point all of them at the shared Config type constants: TYPE_ITEM, TYPE_HEADER and TYPE_ITEM_SWITCH. I'm not adding separate per-adapter constants, because the fragments' span lookups need to read the same values the adapters return. The constants must be compile-time finals for the switch cases to compile, and they must keep 31, 32 and 33, since the SettingsDebugAdapter comment ties the tablet column layout to these numbers. Those adapters' private constants still repeat the values, so I should check they stay in step. A test should confirm that getItemViewType is TYPE_HEADER for String entries and TYPE_ITEM otherwise, and that onCreateViewHolder builds the matching holder.